The comparators behind the file sorter's sort modes have misleading names. The one called a "file size" comparator actually drives RAM-size ascending, a "flag" comparator drives file-size ascending, and the last-update pair hides which way each sorts. I want each comparator named for the mode and direction it serves, with every sort order left exactly as it is today.

Today the sorter uses FileSizeComparator for ByRAMSizeAsc, and that class compares getMaxItemSize. ByFileSizeAsc uses FlagComparator, which compares getTotalSize ascending. ByFileSizeDsc uses ReverseSizeComparator, the negated getTotalSize comparison. ByLastUpdateTimeAsc uses LastUpdateFlagComparator, and ByLastUpdateTimeDsc uses LastUpdateComparator. Only RamSizeDescComparator already says what it does. The names drifted away from the logic, so anyone reading the switch has to open each class to learn what a case really does. ReverseSizeComparator's javadoc also refers to compareSizes, but the call is to compareNonZero.

I am doing a pure rename to the RamSizeAsc/Desc, FileSizeAsc/Desc and LastUpdateAsc/Desc pattern. I am not merging or reworking the comparators, because each one has its own details. Some pass true and some pass false to compareNonZero. Some break ties with Comparisons.compareBooleans and others with Boolean.compareTo. I keep every body, including those tie-breakers, exactly as it is, and only move it under its new name. I fix the javadoc's method name while I'm there. Any other references to the old class names probably need a look too. A test should pin down that each sort mode orders the same list exactly as before, including ties on size or install time falling back to the system flag and then the caption.